The call tests' shared base class lacks three things the new in-call, face-check and low-balance tests need. It cannot tap a button and let the main looper settle. It cannot run a call's clock until the call has lasted a given number of seconds. A test peer cannot send the app's user a plain chat message. Without these, each test would need its own copy of the plumbing.

Today the abstract CallTest base offers idleFor, which advances the main looper by a fixed duration. Its Peer can send a custom notification through stub/nim/notify and can place a video call. Button clicks in tests need performClick followed by an idle of the main looper, the way a real tap would be followed by a frame. Without the idle, posted work such as mute or camera toggles has not run when the test asserts. So I want a small static tap(View) that does both. For call time, waiting by wall-clock seconds is fragile because the activity's callTime counter may start a tick late. So callFor steps one second at a time until getCallConfig().callTime reaches the target. It allows up to seconds plus five steps and then asserts equality, which also catches overshoot.

Peer gets a say(to, text) that posts to stub/nim/send as a P2P text message. It needs a fresh UUID as the message id, so UUID has to be imported if it isn't already. A test should pin down that chat text shows up on the other side. Face-check timing should match exact callTime values.